MuxerTrack keeps members that nothing uses: the first and last sample timestamps, a duration getter built from them, and getters for the track id and format. They add bookkeeping on every sample and clutter the class. It should keep only what callers actually need.

Today MuxerTrack records each accepted sample and also tracks firstTimeUs and lastTimeUs. It sets the first one on the first accepted sample and keeps the largest timestamp as the last. getDurationUs subtracts the two and returns 0 when no sample has arrived. getTrackId and getFormat simply return the constructor values. My understanding is that nothing calls these four accessors any more, so the timing fields are maintained for no purpose. Anyone who needs a duration can probably derive it from getSamples. I'm keeping the trackId and format fields, since the constructor still sets them and they may be used inside the class.

Before deleting, I'll search the project for getTrackId, getFormat and getDurationUs, including tests, and remove or update any caller. Callers in other files will probably need edits as well. Behaviour that must stay the same is that addSample still skips the case it returns early on, and that isVideo and getSamples are unchanged. A test should check that samples are appended in order with the right time, size and flags, and that the early-return path adds nothing.